The welcome/splash screen freezes the UI for a second before it asks for an ad: it blocks the thread it runs on. When the start config's ad type matches none of the known ad sources, the splash never moves on, so the user stays on the welcome screen. When it does move on to the guide or main screen, the welcome screen is left in the back stack. The splash should wait without blocking, always continue when no ad applies, and close itself once it hands off.

Right now initPhone calls Thread.sleep through a Thread instance that is never started. Because sleep is static, it pauses the calling thread, probably the main thread after the permission result, for 1000 ms before getAdMsg runs. In the branch that picks an ad loader by type, there are cases for known types such as 4 for the union ad, but the enclosing condition has no else. A start config with some other sourceType, which the tests set to 2, therefore never reaches goNextActivity. goNextActivity starts either the guide or MainActivity and commits the guide flag, but it never calls finish(), so the welcome activity stays alive under the next screen.

I'll replace the sleep with mHandler.postDelayed(this::getAdMsg, 1000). That keeps the one-second splash and stops blocking. Starting a real thread would only move the wait off the main thread and would then need a hop back to call getAdMsg. I'll add an else branch that calls goNextActivity, and a finish() at the end of goNextActivity, after the commit, so the preference is still written before the activity goes away.

Since getAdMsg now runs later, the tests have to advance the main looper. grantAsked, and the AppStart helper that does the same permission grant, need an idleFor of one second after onRequestPermissionsResult. The relaunch case in the existing test needs the same idle before it checks for MainActivity. A new test should set sourceType to 2 and show the dialog. It should then grant permissions and assert that the next screen is GuideActivity and that the welcome activity isFinishing. It must put sourceType back to 1 in a finally block.